With the fidelity module on, a client's points can silently go backwards. If a cashier picks a client from the clients list, sells something, then picks the same client again later (for example to reload and pay their last order), the points earned meanwhile are lost, because the selection still carries the old count. Each paid order should add its points to the latest saved total so that a client reaches their free-item reward when they should.

FragmentClientsList reads its clients once. The click listener takes the Client from the view tag and posts it as a sticky ClientSelected event without touching the database. A basket, however, can save points on its own copy of the client. When an order is reloaded and paid, its point is probably saved on a copy read from the database. The list's object then no longer matches the row. Selecting it again hands the basket the stale count, and the next save writes that old number back, losing what was earned. The simplest cure is to refresh the client through clientDAO in the click handler, just before posting it. I prefer that to re-querying the whole list whenever a basket saves, because the click is the one place where the stale object leaks out. A SQLException from the refresh is logged to Crashlytics and the old object is still posted, so selection keeps working.

The test should pin down the bad sequence. I'll start Alice at 8 points instead of 9 and have her buy a tiramisu. Then I choose her again from the list, load her last order and pay it with fast cash, and wait for a second finished order. At that point she must hold 10 points. The existing reward step then follows as before, so the free order becomes the third one, and its expected index and count shift to match.